Several public fields on the main screen canvas have names that say something different from what they hold. The help-page scroll position is called `level`. The saved settings record is called `dirOffsets`. The small-view choice is `aimLocked`. Music is `vibrationOn`, while vibration is `fullScreen2`. The current level is `completedLevel`. The record's own comment lists the wrong byte meanings.

This makes the menu and level tests read as if they check the wrong thing, and it invites real mistakes. The fields and every reference to them should carry names that match their meaning. Behaviour and the stored record must stay exactly the same.

Right now the menu tests only make sense if you already know the field names are wrong. The help-scroll test presses DOWN and checks that `s.level` goes from 0 to 1. It checks that the scroll stops at `s.maxLevel` and that leaving resets `s.level` to 0. None of that has anything to do with game levels. The options test keeps a local called `music` but compares it against `s.vibrationOn`, and keeps one called `vibra` but compares it against `s.fullScreen2`. The record test asserts that "byte 3 is music" through `vibrationOn` and that "byte 1 is the small screen" through `aimLocked`. The test messages carry the real meaning and the identifiers contradict them.

The cause is in the declarations themselves. The comment on the record array says "level, aim, sound, vibration, screen". The defaults assertion says the bytes are level, full screen, sound, music and vibration, so the comment is wrong. The names are wrong in the same way.

I could fix the comment and add notes beside each field, but the comment is already proof that notes drift. Renaming keeps the meaning at every use site. So `level`/`maxLevel` become `helpPage`/`lastHelpPage`. `dirOffsets` becomes `settingsRecord`, and `aimLocked` becomes `smallViewChosen`. `completedLevel` becomes `currentLevel`, because it is 0 on level 1 and rises as each level ends. The record comment gets the corrected byte list. While I'm in the class I'll also rename other misleading fields the tests touch. `paused` becomes `reactorOff`, `energy`/`lastEnergy` become `armor`/`lastArmor`, and `armorValue` becomes `shownAmmo`. The flag asserted as "red card held" becomes `redCard`. The sound arrays get names that match the sounds they feed.

The risky part is the swap of `vibrationOn`. That name currently means music and will mean vibration afterwards, when it takes over from `fullScreen2`. If I rename `fullScreen2` first, two fields collide. Worse, a leftover reference would compile silently against the wrong setting. So `vibrationOn` has to become `musicOn` everywhere first, and only then can `fullScreen2` become `vibrationOn`. I'll review every remaining `vibrationOn` reference by hand afterwards, since a wrong one would still compile. The same care applies to `level`. Other code may use local variables or parameters named `level`, like the tests' `final int level`, so the field rename has to be scoped to the field.

Everything that reads these public fields has to move with them. That includes the use-item, pickup and exit tests, the level test's exit helper and its stored-level check, and any other tests or classes outside these. The canvas's doubled class Javadoc can be merged into one comment at the same time. Nothing about drawing, input or the record layout should change.

For tests, the existing assertions are already the right pins, with the new names put in. The fresh record is still {0, 0, 1, 1, 0}, with small view off, sound on, music on and vibration off. Writing {3, 1, 0, 1, 0} and syncing must give highest level 3, small view on, sound off, music on and vibration off. Finishing a level with `currentLevel` at 4 must write byte 0 only. The options flip must be written back and read by a new screen. The help scroll must never go below 0, stop above 0 and below 20 at `lastHelpPage`, and reset on leaving. If all of that passes unchanged apart from names, the rename has not moved any behaviour.